SettingsEventForwarder and the sibling callback classes in app.ui are typed against unclear local names (mmd, mko, mmc, mgj). A reader cannot tell they are ordinary one-argument lambdas returning Unit. Move them onto the standard Kotlin lambda, function, intrinsics and Unit types so their role is obvious.

SettingsEventForwarder extends mmd and implements mko. Its invoke casts the value to PrivacyTrustedWifiStatus and passes it to mmc.cancel with an empty string. It then pushes it into the subject from PrivacySettingsPresenter.getPrivacyStatusSubject and returns mgj.isCompatVectorFromResourcesEnabled. By shape, that is a Kotlin one-argument lambda: a null check on the argument, then a Unit return. The local names hide this. I want the class to extend Lambda, implement Function1, call Intrinsics.cancel and return Unit.INSTANCE. Creating more local wrappers would only add another layer of names, so the standard types are the clearer choice. The cancel method name stays as it is, since other call sites probably depend on it, but Intrinsics needs a look to confirm it offers the matching overloads.

The same swap has to happen across the related callbacks: StringValidator, ThrowableLogger, TextCheck, TitleCheck, ThrowableReporter, TextChangeHandlerIf, ToggleUpdater and StringNullCheck. SuccessHandler needs it too, and there LambdaBase becomes Lambda and Preconditions3.checkNotNull becomes Intrinsics.checkNotNull. ToggleUpdater uses the single-argument cancel, so that overload must exist as well. A test should check three things: invoke still forwards the status to the subject, it still returns the Unit singleton, and passing null still fails the check before anything is forwarded.